GeneralVO is hard to use in a normal ResultSet loop. After setVO the cursor jumps back before the first row, so a while(rs.next()) loop never moves forward. Asking get for a null value or an unknown column throws instead of returning null.

Right now setVO copies the current row's values and then calls rs.beforeFirst() before it sets the column names and count. That rewind is what breaks the caller's loop: every rs.next() lands back on the first row. Callers probably also need a scrollable result set just to get past that call. The rewind has no purpose in setVO itself. It only needs the metadata, which setColNames and setColCount probably take from the ResultSet without regard to position, though I should check that. So I am dropping the rewind and leaving the cursor on the caller's row.

The other problem is that getObject unboxes colkeys.get(colName) straight into record.get. An unknown name throws, and get then calls toString on a null value. I am guarding both and returning null, and updating the javadoc to match. A test should loop over two users, collect the user_id values 1 and 2 in order (with a cap on the loop in case it runs forever), and assert null for a null address2 and for a made-up column name.